The daily-share model's method names are swapped: the method called "detail" issues the paged graphics list request, and the one called "list" fetches a single graphic's detail. Callers and readers are misled. Each name should match the request it makes, with behaviour unchanged.

In EveryDayShareModelImpl, fetchShareDetail calls RequestFactory.promotionGraphics and fetchShareList calls RequestFactory.promotionGraphicDetail. The presenter works around this. loadShareDetail sends an id through fetchShareList and expects a single EveryDayShareEntity. shareEveryDay sends pageNo and pageSize through fetchShareDetail and expects a List. The requests reach the right endpoints, but only because the names are crossed twice. Anyone who trusts the names gets the wrong request.

I could swap the bodies instead of the names. Either way, the interface and the presenter both have to agree afterwards. I rename the implementations so each method name fits its RequestFactory call. I reorder the declarations in EveryDayShareContract.Model so list comes before detail. I point the presenter's two calls, and their comments, at the matching names. The net network behaviour stays the same. A test should check that loadShareDetail triggers promotionGraphicDetail with the id. It should also check that shareEveryDay triggers promotionGraphics with the paging params. Any other callers of these model methods probably need the same look.